The player's audio list fragment registers a broadcast receiver on its host activity each time its view is set up, and never unregisters it. Receivers therefore pile up or leak after the view is gone. Each view should have exactly one live receiver, released when the view is torn down.

Right now findViewById registers broadcastReceiver for "jason.broadcast.action" through context, the host activity. The comment there admits it stays registered until it is unregistered from that activity, and nothing in the fragment ever does that. Every time the view is recreated, another registration piles up. After the view is destroyed, a broadcast can still reach the receiver and try to refresh daot_player_audiolist, which is stale by then.

Since registration happens while the view is built, the matching teardown belongs in onDestroyView, not onDestroy or onDetach. That keeps register and unregister symmetric per view. Unregistering must go through the same context, because that is where the receiver was registered. The detail fragment gets the same pairing. A test should create and destroy the view several times, check that a broadcast afterwards does not touch the list, and check that there is one registration per live view.